Code that only has a ParamBuilder reference cannot call addParam, addIntParam, putParam or param. It can only call put2, so generic helpers must cast to the concrete request builder. These four parameter methods should be callable through the ParamBuilder interface and still chain.

AbstractRequestBuilder<T> already defines putParam, param and addParam, which convert the value with toString() and pass it to put2. It also defines addIntParam, which goes to putInt. All four return T so they can be chained. The ParamBuilder interface currently declares put2, returning AbstractRequestBuilder<*>, but none of these. The builder probably implements ParamBuilder through its supertypes, because put2 is declared there. I am adding the four signatures to ParamBuilder and marking the existing builder methods as override, so the compiler ties them to the interface.

T is bound to AbstractRequestBuilder<T>, so returning T is a valid covariant override of AbstractRequestBuilder<*>. Chaining on the concrete builder still returns T. I am leaving the other aliases alone, such as addParams, addStringParam and addParamsInt, because nothing needs them on the interface yet. Any other class that implements ParamBuilder now has to provide these four methods, and I still need to check for such classes. A test should call each method through a ParamBuilder reference and confirm the value is stored as a string, with null staying null. It should also confirm that addIntParam matches putInt.